Tutorial event posting is inconsistent across the codebase. Call sites attach parameters to context events through several differently named builder methods (addParam, with, withParam, put), and some use a separate dispatcher or factory method. Unify this so every tutorial event attaches parameters the same way, making the code easier to read, search and maintain.

In this widget, setParent posts INFO_WIDGET_SHOWN or INFO_WIDGET_HIDDEN, depending on whether parent is null, through EventBus. The event is built with EventFactory.newContextEvent, and the anchor's tutorial name is attached as TYPE using addParam. Elsewhere the same job is done with with, withParam or put. SkillButton goes through an EventDispatcher class, and ScreenManager calls newTutorialEvent. Because one operation has so many names, grepping for where tutorial parameters are set is unreliable, and each caller depends on one of several aliases.

I'm settling on putParam as the single name and switching every caller to it, rather than keeping thin aliases. Aliases would leave the inconsistency in place. Here only the method name changes: the event choice, the TYPE key and the value stay the same, and the comment about setting the anchor before add or remove still holds. The event class and any callers I haven't checked still need a look so the old names can actually be dropped. A test should confirm that adding and removing the widget posts the right event with TYPE equal to anchor.getTutorialName().